The application class does not build against the real third-party libraries it uses. Its startup guard, lifecycle observer registration, Facebook and Branch initialisation, and app restart all call members with short, unclear names (such as `b`, `a` and `c`) that are not part of those libraries' public APIs. It also builds the dependency graph through a component class name that no longer matches the project's component. The app should compile and link again, while startup, the process checks, attribution, Facebook activation and the half-second delayed restart keep working exactly as they do now.

Today `onCreate` skips setup when it is in the LeakCanary analyzer process, when `ProcessPhoenix.b(this)` is true, or when tests are running. Otherwise it builds the component, registers `navigationManager`, and adds the application as a lifecycle observer through `lifecycle.a(this)`. `initFacebook` checks `FacebookSdk.a()`, `initInstallReferrer` calls `Branch.c(this)`, and `restartApp` posts `ProcessPhoenix.a(this)` after 500 ms. It is unclear what these one- and two-letter names refer to, and I doubt any of them exist on the published classes. I read them by what the surrounding code expects: `b` is the Phoenix-process check, `a` on the lifecycle adds the observer, `a` on FacebookSdk is the initialised check, `c` on Branch gets the auto instance, and `a` on ProcessPhoenix triggers the rebirth. So I map them to `isPhoenixProcess`, `addObserver`, `isInitialized`, `getAutoInstance` and `triggerRebirth`.

The component is built with `DaggerAppComponent.builder()`, but the component class elsewhere in the project is being reworked. I switch to `AppComponentImpl.builder()` and keep the `appModule(AppModule(this))` and `build()` chain. That only works if the new builder still exposes `appModule`, and I still need to check that. I considered wrapping the library calls in helpers. That would hide the mismatch instead of fixing it, so I call the public APIs directly.

Nothing about behaviour should move. The skip conditions stay the same, `initAppComponent` still runs before `navigationManager` is registered, the listener list is still replaced afterwards, and the restart still waits 500 ms on the calling thread's handler. Related renames happen elsewhere, such as `getUser2` becoming `getUser` and `Callback2` becoming `Callback` in the presenters, and those have to land together with this. A test should check that setup is skipped in a Phoenix process, that `restartApp` triggers a rebirth after the delay, and that the Facebook activation runs only when the SDK is initialised.